The session beans that obtain local EJB sessions still cast the result of every local home's create() call to the local interface, for example casting to AdmUserLocalFS or AdmUserRoleLocalFS. The local home fields are already typed, so these casts add nothing. They clutter the code, and they trigger redundant-cast warnings that hide warnings that matter. The wanted outcome is to drop these casts wherever a local session is created, in this bean and the related session beans, with no change in behaviour.

In this bean, each place that needs a collaborating session calls create() on a local home and casts the result. The call on adm_user_role_local_home is cast to AdmUserRoleLocalFS. The calls on adm_user_local_home are cast to AdmUserLocalFS, and this happens in four methods: the one that copies account data into auevo, the add path that runs initAdmUser, updateItem, and deleteItem. The home fields are probably declared as typed local home interfaces whose create() already returns the matching local interface, so the cast is redundant. If any home field were declared as a raw EJBLocalHome, removing its cast would fail to compile. I need to check each field's declaration before I remove anything, and the compiler will confirm it.

There are other options. I could turn off the redundant-cast warning, or introduce a helper that fetches sessions. Both hide the noise instead of removing it, and a helper adds new code for no gain. The simplest fix is to delete the casts at the call sites. Nothing else changes. The try/catch blocks, the setRollbackOnly calls, the role-replacement order, and the CreateException handling all stay as they are.

The same pattern appears in AdmUserInregFSBean and AdmMenuEntryFSBean. That covers the admUserLocalHome, admUserExtLocalHome, admUserRoleLocalHome, admAppLocalHome and dictionar_local_home calls, so I will clean those up together for consistency. The casts have no runtime effect unless the types disagree, and in that case compilation would fail first. So a successful build is the real check. A test should show that adding, updating and deleting users still goes through the local sessions as before. The existing behaviour tests are probably enough, and no new assertion is needed.